Transient messages across the app are shown through several differently named helpers: `showTextToast`, `showToast`, and `showToastText`. Each has its own call shape. We want one consistent way to show an informational message, so that call sites read the same and behaviour can be changed in a single place.

In this block, when the invitee pet belongs to the current user, the message text is built with `getString2(R.string.pet_share_add_tracker_text)` and the pet's name, then passed to `showTextToast(app, text, 1)`. Other branches build a `PetShareMessage` with state "ADDED_TRACKER" instead. The problem is the scattered toast API, not this logic. The neighbouring remove-tracker handler uses the same `showTextToast(app, text, 1)` form. Other call sites use `showToast` and `showToastText`, some as free functions taking a context and some as receivers.

I am moving every caller to a single extension, `showInfoText`, called on the context. Here that becomes `app.showInfoText(text, 1)`, which keeps the second argument, 1, as before. That value probably selects the duration, but I need to check that the new helper reads it the same way. A test, or a careful check, should confirm the text and duration are unchanged. I also need to decide whether the old helpers can go once every caller has moved.